The order-consign-success component still declares its app service dependency as the `IRepositoryManager` interface. The rest of the DI graph now exposes the network service as `RepositoryManager`, and the sibling components are moving to that type. This component should use `RepositoryManager` too, so that it compiles against `AppComponent.networkService()` and matches its siblings.

DaggerOrderConsignSuccessComponent imports `com.jess.arms.integration.IRepositoryManager`. It types its `appService` field as `Provider<IRepositoryManager>`. Its nested `AppServiceProvider` implements `Provider<IRepositoryManager>`, and its `get()` returns that interface type from `appComponent.networkService()`. The other generated components, such as DaggerStoreUserListComponent, DaggerStoreProductChoiceComponent and DaggerPlatformSocialCardDialogComponent, are switching this same plumbing to `RepositoryManager`. That suggests `networkService()` is probably now declared to return the concrete `RepositoryManager`, or is about to be. This file needs to follow so the provider types line up.

I'm only changing the type in the import, the field, the provider class declaration and the return type of `get()`. The null-check message and the per-call delegation stay the same. The model factory receives `appService` as a provider, so I need to check that OrderModel's factory accepts a `Provider<RepositoryManager>`. Some siblings also rename adapter or dialog factories, but nothing like that seems needed here. The test that matters is that the app builds and this component injects the fragment with a non-null `RepositoryManager` from the app component.